Several screens decide scene slot counts, group limits and which settings to show by comparing the device type against bare numbers (0x8000, 32768, 0x8888, 34952). Each model is written several ways, which makes the checks hard to read and easy to get out of step. Every check should use one shared definition per model.

In SceneFragment1, both the scene-building loop and onSearchModelListSuccess compare mDeviceBean.device_type with the literal 0x8000 to choose 8 slots rather than 32. GroupModifyActivity, GroupFragment and BroadcastManager repeat the same test, and LightLedPickColorActivity tests the other model. Some write it as 0x8000 and others as 32768, and the other model appears as both 0x8888 and 34952. I will replace every literal with the named constants in MessageUtils: command_device_type for 0x8000 and command_device_type1 for 0x8888. That way each model has one definition, and a reader no longer has to see that 32768 and 0x8000 are the same value.

Every comparison must keep its exact value. I still need to confirm that both constants hold 0x8000 and 0x8888 and are declared as int. If one were a short, 0x8000 would become negative and the 8-slot branch would stop matching. Tests should check that a 0x8000 device gets 8 scene slots, a 15-change group limit and an 8-team cap. Any other type should get 32, 50 and 32. The settings button should appear only for 0x8888.